The favorite matches screen still runs on the old sportsbook core layer: its presenter, view contract, session store, repositories and injection all come from that core. The rest of the SportPesa app has moved to the common MVP stack, with the recycler presenter base, the favorites view, Preferences and the app component graph. Port the favorite matches presenter, and the fragments and subscribers that use it, onto the SportPesa stack. Keep the current behaviour: the soccer-only market setup, 20-match paging, favorite-team flags and the market fallbacks.

Today FavoriteMatchesPresenter extends the core BasePresenter with a FavoriteMatchesView. It pulls MatchRepository, FavoriteRepository, SettingsStore and UserSession out of AppComponentImpl via Injector.component. In the constructor it sets the view's max bet number when bet slip restrictions exist. It then walks the session's market list and calls initMarkets for the first soccer entry only. Paging uses pageOffset, endReached and loading: a request starts at pageOffset + 1 and fetches 20 items. loadMarketsForMatches flags favorite teams on each match, then either requests markets or returns MarketDefaults.DEFAULT_MARKETS.

The need is purely about dependencies. The fragments are moving to CommonBaseRViewFragment and implementing FavoritesView and MarketOddsView. That means the presenter has to speak the SportPesa contract: extend BaseRecyclerMvpPresenter<FavoritesView>, reach the view through getViewState(), and add subscriptions to compositeSubscription. I will use the base class's paging fields (pageMin, noMoreItems, isLoading) and its reset(). I also need to swap each session and utility call for its counterpart:
- getMarkets becomes getDefaultMarkets, and getSelectedMarkets becomes getCustomMarkets.
- isLoggedIn becomes isAuthenticated, and getUserId and getToken become getUsername and getAccessToken.
- isMarketsEnabled becomes isMultipleLayoutSelected.
- StringUtils becomes PrimitiveTypeUtils, and SportType.SOCCER.id becomes SportIcons.SOCCER.getSportId().
- MarketDefaults becomes EmptyMap.emptyMarketMap, and AppConfig.useV4Api becomes CommonConfig.isSouthAfrica.

I could rename the fields while I'm at it. I'll keep matchRepository, settingsStore, userSession and favoriteRepository as they are, because the subscribers, helper actions and fragments reach into them directly. For example, the fragment builds FavoritesMatchesProgressView from presenter.userSession. Keeping the names keeps the port mechanical, even though the types behind them become AuthRepository, FirebaseCustomAnalytics, Preferences and OfferRepositoryImpl. Injection comes from AppComponent.graph, using userRepositoryProvider, analyticsProvider, favoriteRepositoryProvider and userSessionProvider. It is worth a look whether all four providers actually exist on that graph under those names.

There are a few edge cases. Favorite ids used to be a List<Long> and Preferences.getFavorites returns List<Integer>. The contains check against getTeam1ID and getTeam2ID only matches if those ids box to Integer, so I should confirm their type; a mismatch would quietly clear every favorite flag. getMarketsForEachGame probably does not return the l.h_2 type this method declares, so I wrap it with l.h_2.from. I need to check that this conversion keeps the same error and emission behaviour. In the constructor, getViewState() is used before any view is attached. It is likely a view-state proxy that replays calls, but I should check that setMultiPreMatchMaxGames and setDefaultMarketsAndAuthenticated are actually delivered and not dropped. The -1 sportId guard, the loading guard and the first-soccer-only return all stay as they are.

Other code has to follow. FavoriteMatchesSubscriber calls setViewLoaderState and handleResponseError, and sets noMoreItems. Both fragments switch base class, use getLayoutId, call setCtx(requireContext()) on adapters, and gain a MarketOddsPresenter. FavoritesFragment moves to FavoritesAdapter and registers the remove listener through setCallback. The remaining action classes (FirstPageAction, LoadingStartAction, RefreshWithFlagsAction, ReloadFlagsAction, MarketsPageMapper) probably touch the old paging and view names too, and still need a look.

Tests should cover the following:
- With restrictions present, the view receives the max bet number.
- Only the first soccer markets entry reaches the view, with the first custom market or null.
- loadMoreFavorites requests from pageMin + 1 with 20 items, and does nothing for -1, when noMoreItems is set, or while isLoading.
- An empty appended page sets noMoreItems.
- loadMarketsForMatches returns the empty market map when the multiple layout is off, when the sport has no markets, or when there are no matches.
- An authenticated user with Integer favorites gets the right isT1Favorited and isT2Favorited flags.